G3ry can leave behind a stray light block when it despawns after cursing its target, losing its target, or sending the target to the void. Those exit paths should clean up the hunter light the same way other removals do. Separately, a non-chasing ground lure that has a lunge timeout set is being discarded by the generic three-minute idle despawn. It should wait for its own timeout instead.

In the non-chasing branch the entity stops moving, zeroes horizontal velocity, and calls m_146870_() once f_19797_ exceeds 20*60*3 ticks, whatever kind of lure it is. A ground lure carrying a positive LUNGE_TIMEOUT in persistent data has its own lifetime. This blanket check cuts that short. I'll keep the three-minute cap only for sky lures or when m_128451_(LUNGE_TIMEOUT) is zero or less, so ground lures with a timeout wait for it. The timeout handling itself lives elsewhere and probably needs a look to confirm it always fires and discards the entity.

Three other removal sites call m_146870_() directly and skip clearHunterLight(serverLevel): the curse path after "I feel cursed...", the early exit when the target is null or in the wrong level or dimension, and the capture path once captureTicks reaches 30 and sendToVoid runs. I'll call clearHunterLight just before each discard, not in a general remove override, to match what other exits probably already do. Tests should check that no light block remains after each of these three exits. They should also check that a ground lure with a timeout survives past three minutes, while a sky lure and a timeout-less ground lure still despawn.